The shared helper holder's nested class is named `b_2`, and its methods have single-letter names such as `M`, `I` and `H`. Call sites like the cache read task cannot be read without looking each helper up. The helpers should be called by descriptive names through `PayResultActivity.Utils`, which is the name the holder's doc comment already uses. Behaviour must stay exactly the same.

Today the cache read task goes through `PayResultActivity.b_2` for three things. `M` decrypts the cached text when `needDecrypt` is set. `I` turns the JSON into an instance of `getRespCls()` when a response class exists. `H` closes `fis`, `is` and the `ByteArrayOutputStream` in the `finally` blocks. None of those names says what the helper does. The holder's doc comment also speaks of both `b_2` and `Utils` as if they were two classes. I am renaming the nested class to `Utils` and giving its methods names that describe them: `decryptCache`, `fromJson`, `closeQuietly`, and on the same pattern `getString`, `dpToPx` and the rest. Keeping one class name avoids a second nested class or a delegating alias. Either of those would keep the opaque names alive.

Because this is a straight rename, every caller has to move in the same step. That includes the HTTP client, the cache write task, the picture and video fetchers, the coin purchase screen, and probably more that I still need to search for. A leftover `b_2` reference would simply fail to compile. Two old names `r0` and `s0` both become `getString` overloads. Old names `G` and `H` both become `closeQuietly`. I need to confirm that their parameter types stay distinct so that overload resolution at each call site picks the same method it did before. Nothing about the logic changes, including the hard-coded cache key argument. A test should pin down that a cache written encrypted still reads back to the same object, and that the raw-String and failure paths still reach the listener unchanged.